In StepAction, the two reference fields for color order and capture quality appear to carry each other's names. The object held under the name colorOrder is really the capture-quality value, and the other way round. Saving already works, because each object goes to the slot where it belongs, but anyone reading or extending the class is misled, and any code that reads those properties by name gets the wrong value. I want the names to match what the fields hold, and the eight step branches to keep saving exactly the same values to the same places as they do today.

StepAction holds eight constructor values plus labels and an activity. The first one is named colorOrder, and the seventh, after colorSetting, is named captureQuality. Every branch of the step handler adjusts target.element, stepping by 1, 5 or 10 and clamping at 1 or 0 on the way down. It then calls MainActivity.saveSettings with target moved into one of the first four slots, followed by colorOrder, colorSetting, captureQuality, captureSpeed, the seven labels and the activity. So whatever arrives as the first constructor argument goes into saveSettings' fifth slot, and whatever arrives seventh goes into its seventh slot.

The trouble is the names, not the data flow. Going by how StepAction gets built and what saveSettings expects in those slots, the first argument is the capture-quality reference and the seventh is the color-order reference. I still want to confirm that reading against saveSettings' parameter list and the construction sites before I commit. Today the class works only because two mistakes cancel out: the fields are misnamed, and they are passed on under those wrong names into the slots that match the real contents. That is fragile. Someone who trusts the name colorOrder and uses it somewhere new will get capture quality instead.

The fix is to swap the two names in the constructor, so the first parameter is captureQuality and the seventh is colorOrder. In all eight saveSettings calls I also swap which name appears in the fifth and seventh slots. After that the first constructor argument still lands in slot five and the seventh still lands in slot seven, so saved values don't change. The other option would be to keep the names and reorder the constructor parameters, but that changes what every positional construction site means. Those calls would all have to be edited and would be easy to get wrong, while renaming leaves positional callers alone.

Since both are public vals, the rename is not purely internal. Any code reading stepAction.colorOrder or stepAction.captureQuality will now get the other object. I expect that is the correct object, but I need to search the project for reads of these properties. I also need to check for construction sites that use named arguments. With the parameter names swapped, a named call would silently swap its values, so any such call must have its names exchanged too. Positional calls need no edit.

The branch logic itself stays as it is: the clamps, the step sizes, and the slot target takes in each pair of branches. The comment about the setting being identified by its argument position still holds, and the clamp comment in branch 4 stays as it is. Both references are typed Ref.ObjectRef<Any?>, so the compiler can't catch a mix-up between them. Careful reading of all eight calls is the only safeguard, and I make the same edit in each one.

A test should build a StepAction positionally with two distinguishable ObjectRef values, fire each of the eight step actions, and check that saveSettings receives the first constructor value in its fifth slot and the seventh in its seventh slot. It should also check that target.element reaches the expected value, including the clamp in the decrement branches. A second check should confirm that the captureQuality property returns the first argument and colorOrder returns the seventh.